Several adapters and one fragment use local, parameter and field names that mislead readers. CityAdapter's row-holder variable is called "handler" even though it is a ViewHolder, and its constructor takes a list named "object". The race pager's map of per-page PullViews is named as if it held ListViews. A private method named like a setter actually returns a currency label. Other locals ("pr", "flag") and a click parameter that shadows a field are unclear. I want these names to say what they hold, with no change in behaviour, so that later work on these screens is easier to read and review.

In CityAdapter.getView the ViewHolder is held in a local named handler. It is created when convertView is null, filled with findViewById lookups for ll_location, tv_location, tv_letter and tv_city, stored with setTag, and read back with getTag on reuse. The rest of the method resets visibility, picks the header text for position 0, position 1 and later positions by comparing getFirstspell with the previous row, and wires the two click listeners. "handler" suggests an Android Handler, which this is not, so I'm renaming it to holder everywhere it appears. The constructor's ArrayList parameter, named object, becomes list, because that's what is handed to super. I'm leaving the raw ArrayList and raw BaseListAdapter alone. The class comment says items are cast to CityObj where they're used. Adding generics would be a real API change and would reach past a naming pass.

The same kind of cleanup applies in nearby files. RaceVPAdapter has a public map_listview whose values are PullView instances, filled in instantiateItem, so I'm renaming it to map_pullview. That field is public, and RaceFragment reads it in several places: the refresh trigger after the type list arrives, the success and failure paths for rq_race_list, the page-change handler, closeRefresh, and showLocation. Every one of those reads needs the new name or the build breaks. Other code may also touch the field, so I'll search the project for map_listview before I'm done.

Inside RaceVPAdapter, the banner's onCustomerListener callback takes a View parameter named listener. That shadows the adapter's own listener field, which is why the body has to write RaceVPAdapter.this.listener. Renaming the parameter to v removes the shadowing. I'm keeping the explicit RaceVPAdapter.this qualifier anyway, because it also makes clear that the field is read at click time and not captured when the page is built. That is what the existing comment relies on.

RaceRankAdapter's private setCurrency(String) returns a suffix string and sets nothing, so getCurrencyName fits better. Since it's private, its only caller is the tv_award line in the same class. In MyPrizeAdapter, pr becomes prizeText. In ExchangeAdapter, flag, which holds 充足 or 紧张, becomes stockText. In both, the string pieces and concatenation order stay the same, so the text shown on screen does not change.

The risk here is a missed reference or a name collision. I checked that holder doesn't collide with anything else in getView: the click listeners use the position and the view, not a holder field. I also checked that v in the banner callback doesn't hide anything the body still needs. I'm not fixing the null-firstspell assumption documented in CityAdapter, or the null type that throws in the currency switch. Those are behaviour questions and belong in their own change.

Since only names change, the main check is a clean compile with no remaining references to map_listview, setCurrency or the old locals. Beyond that, it's worth checking that the screens behave as before. The city list should show the 定位城市 row and letter headers on reused rows. The race pager should still show its refresh spinner on a page's first visit and close it on failure. Banner clicks should still reach a listener set after the page was built. Prize and exchange rows should render the same strings as before.